The daily automatic backup runs once right away, at the app's very first start, before the user has stored anything. There is no database yet at that point, but the backup still tries to copy it. A backup should only be made once the app actually has data, and the real daily backup should still happen on a later day.

Today performBackup works out the name, "auto-" plus the date for the daily run, and goes straight to DatabaseBackupManager.backupDatabase. It runs that directly if the thread has a looper, or otherwise on the main thread, waiting for the result. Nothing checks that the database exists. The periodic work fires immediately on the first launch, so it calls this with no database file. That probably yields a failure toast or an empty backup. An empty backup would also be bad because it takes the day's name, and a second backup on the same day is refused as an existing name. I will look up the database path with getDatabasePath(DatabaseHelper.DATABASE_NAME) and return early if the file is missing. The check goes before the looper branch, so nothing is posted to the main thread and no toast appears. I put it here rather than in the worker so every caller gets the same rule. Named backups also take this path, so I should check that the settings screen still behaves sensibly on a fresh install.

A test should start the app under a test WorkManager and let the first run finish. It should assert that no auto-dated backup folder exists. It should then insert a profile, accept the policy so settings exist, trigger the next period, and assert that the .sp file is non-empty and the .db copy matches the live database byte for byte.